The warning list fragment still uses an unclearly named context field and an old presenter method name, so it no longer matches the renamed base fragment and presenter APIs. Opening a warning's detail and paging or refreshing the list must keep working after the rename.

Right now WarningFragment launches PoliticsDetailFragment with the field f_4 as its context. The bundle carries the tapped message's msgId and the title "通知". When the list loads, it calls g.requestMessages(pageNumber), and a refresh first resets pageNumber to 1. The same cleanup is reaching the other fragments. SensorFragment, FarmRecordsFragment and OrchardLeftFragment are moving from f_4 to mContext. The presenters are getting intent-named methods such as loadPage and loadDetail, and the Dagger builders are taking a plain view(...) setter. This fragment has to follow along. I use mContext for the launch and call g.loadWarnings(pageNumber). The field name g stays as it is, because renaming it is not needed for this.

I also need to confirm that the warning presenter really exposes loadWarnings. Any other callers of requestMessages need a look, and so do the warning component builder and the contract, since those may have been renamed too. mContext should hold the same context f_4 did, which probably means it is set on attach. It then cannot be null when an item is tapped. A test should check that tapping item N starts the detail with that item's msgId and the "通知" title. It should also check that a refresh requests page 1 and that a load-more requests the current page.